The room panel binding for the LinearLayout-rooted room panel layout covers only its original sixteen children. The layout now also carries a cinema bar and container, close, live-tab, sync and voice-control buttons, a rank badge/text area, a red-bag countdown with an SVGA icon, a stop cover with tip and action, and a task entry with chat and reward views. Callers can't reach these through the binding and fall back on manual lookups. The binding should expose each of them as a typed, required reference, and binding should fail clearly if any one is missing from the layout.

Right now RoomPanelBinding holds the root LinearLayout plus sixteen children: three containers, an SVGAImageView animation, an icon, seven LinearLayout rows, a RobotoMediumTextView title, two RobotoRegularTextView texts and a YouTubePlayerView. Its bind method walks those ids one at a time with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, resolves the resource name through getResources().getResourceName(id) and uses that name in the failure message. If everything is found, it casts the root to LinearLayout and calls the constructor. Nothing in the class touches the newer panel views, so feature code that needs the cinema bar, red bag or task entry has nothing typed to use.

I'm adding twenty-two fields, typed to match what the layout probably declares. That means RelativeLayout for cinemaBar, panelView, redBagLayout, stopCover and taskEntry; FrameLayout for cinemaContainer; LinearLayout for rankContainer, stopAction, taskChatContent and taskRewardLayout; plain TextView for rankText, redBagCountdown, stopTip and taskRewardCount; SVGAImageView for redBagIcon; and ImageView for the buttons, rankBadge and taskIcon. TextView and FrameLayout aren't imported yet, so both imports come in. The class comment and the comment before the return both say "sixteen", and with 16 + 22 they become thirty-eight.

For the lookups I'm sticking with the pattern bind already uses: assign id, call findChildViewById, and break missingId on null. I'm not adding a loop or a helper. Using the same shape means the error path reports the correct resource name for each new view, because id always holds the last id tried. It also keeps this file consistent with the sibling bindings (GiftItemBinding, RoomPanelBinding2, SvgaCardBinding2), which are getting the same kind of extension. Each new view is required, not nullable, which matches the existing sixteen. The trade-off is that a layout variant without one of them will now fail to bind rather than just leave a field null. Before landing this I still need to check every layout or configuration qualifier bound through this class to confirm all twenty-two ids exist there. The ids live in ResourceIds under a rank_panel_ prefix, and I need to confirm those constants are defined.

The constructor parameters go at the end of the list, after player, in the same order as the fields. Several neighbouring parameters share a type, such as the runs of ImageView and TextView, so only their position keeps them apart. An ordering mistake would compile and then hand out the wrong view at runtime, so I'm checking the constructor signature, the assignments and the final new RoomPanelBinding(...) call against each other name by name. The constructor is only reached from bind, so no other call site needs changing. Anyone who creates this binding through some other route would need a look.

The class comment says there's no inflate method, and I'm not adding one. Callers keep inflating the layout themselves and passing the root to bind. The existing cast of the root to LinearLayout stays as it is, after all lookups, so a wrong root type still throws there.

A test should inflate the room panel layout, bind it, and check that each new field is non-null and is the same instance as findViewById with the matching rank_panel_ id. That catches both missing ids and swapped constructor arguments. A second test should remove one of the new ids, or bind a root that lacks it, and confirm bind fails with that id's resource name in the message. A third should confirm the original sixteen fields still resolve to the same views as before.